The two featured apps in the boutique list ("旅游点评" and "泰爱普吉") are still fetched from plain http addresses. On current Android versions those downloads probably fail or get blocked. Both should download over https so users can still install them.

The boutique list in BoutiqueAppActivity builds its entries in place, and each entry passes an http address through Const.server for its .apk. I don't know exactly what Const.server does. It probably maps the address to the real or test server, so I keep that call and only change the scheme to https for travel_default.apk and phuket_1.0.apk. The host and path stay as they are. I'm not adding a rewrite inside Const.server, because that would silently change other callers I still need to review.

The install side probably needs work too. The installer may no longer get a raw file path, so the weather test's installRequest helper should return the Uri from the install intent rather than a File. It should then check the last path segment ("travel_default.apk", or "dunhuang_2.0.apk" for the update offer) and read the bytes through that Uri to confirm the size is over 16 KB. The test should also still require ACTION_VIEW with the package-archive MIME type, and the download notification should go away after install.